When the speech engine comes up after the trigger handler is created, or when the engine restarts, dialog-end events stop reaching the trigger handler. A finished dialog then no longer ends the current non-manual trigger. Dialog end should end that trigger every time, including after the engine starts late or restarts.

Today the TriggerIntentHandler constructor subscribes dialogEndObserver to "sys.dialog.end" through TopicSubscriber once, right away. If the engine is not up yet, that subscription never reaches it. If the engine is later restarted, the subscription was made on the old instance and does not carry over. After either case, a dialog end no longer finishes the current trigger as non-manual. Manual-only triggers are meant to survive a dialog end, so the observer's own logic stays as it is. The fix is to make the subscription on every ready round by adding an OnSpeechReadyListener to SpeechEngine.getInputer() and subscribing in onSpeechReady. onSpeechRebooted can stay empty, on the assumption that a reboot is followed by another ready callback. That assumption needs a check.

I also need to check whether subscribeMsg tolerates the same observer being subscribed again on an engine that is still alive. If it does not, one dialog end could be handled twice. The observer is captured into a final local for the anonymous class. A test should restart the engine and confirm that a later dialog end still ends a non-manual trigger while leaving a manual-only one in place.